The codes that say which kind of content opened the author hit-trend sheet are spread over several overlapping types in the model base package. Callers name the same idea differently. We want one shared type that every caller uses, so a viewpoint author is always reported with the same code, including from the viewpoint list item.

Today the viewpoint list item view holder opens UserHitTrendBottomSheetFragment from two places, onHitTrendClick and onPayCountClick. Both pass the author's userId and ModelTypes.ViewType.Type2.value, where ViewType is nested inside the ModelTypes holder. Other screens reach for FollowSource, HitTrendKind, or named entries like Topic, Guess and Qiuyou. Elsewhere the source codes are moving onto a single top-level ViewType in model.base, with numbered entries Type1 to Type4 and a value property. So this file has to point at that type. The nested path ModelTypes.ViewType probably will not resolve once the holder stops carrying it, so I need to check whether anything else still imports ModelTypes.

I will import ViewType under the alias ModelTypes, as QyArticleDetailVM does with its own aliases, and shorten both calls to ModelTypes.Type2.value. Importing ViewType under its own name would read more clearly. The alias keeps the local vocabulary stable and probably avoids a clash with some other ViewType name in this file, though that still needs a look. The key edge case is the value itself. Type2 has to keep the same code the old nested Type2 had, because TipsAdapter also uses Type2 for viewpoint authors and the server reads that code. A test should confirm that both click handlers open the sheet with the author's userId and Type2's value.